The day-forecast list screen decides whether to trim the forecast to the first seven days, and what to pass to the adapter, by calling `it.getYuce()` again rather than using the `yuce` list the method already holds. Both decisions should work from that one list.

Right now the handler refreshes `mAdapter` and then reads `it.getYuce()` three times more. It reads it once for the `> 7` size check and once in the else branch, where that result becomes `yuce2` and goes to `adapter.setItems`. A local `yuce` is already in scope, and it is probably the list the earlier part of the method works with. Fetching it again from the getter means the branch decision and the items shown in the short case could come from a different value than the rest of the method uses. That matters if the getter's behaviour changes with the other work going in.

I'll switch the size check and the else assignment to `yuce`. The trimming branch still builds `days` from `it.getYuce()`. That branch and the getter's new behaviour need a look so the seven-day cut is taken from the same list. A test should cover lists of exactly seven and of eight entries. It should check that seven items pass through unchanged and that eight are cut to the first seven.